Each time the game starts, the community GUID is reseeded from the clock, even when a save already holds one. A returning player therefore shows up as someone new on every launch. The GUID should stay stable across restarts and be freshly seeded only for a brand-new save.

On first start, startApp calls start2 on the shared instance and then always sets CommunityUrl.guidHigh from System.currentTimeMillis(). I expect start2 to load the save and restore the stored GUID half. If so, the unconditional assignment right after it overwrites that restored value. Moving the seeding into the save code would also work, but GameCanvasScreen.newSave already says whether loading found anything. So I guard the clock seed on newSave. I still need to check that start2 sets newSave before it returns; otherwise the guard reads a stale value.

pauseApp guards on GameCanvasScreen.settings, while getSettings creates and caches the instance in the game field. The guard should test the same field that getSettings fills, game, so that a pause arriving before startup neither builds a Game nor is skipped by mistake.

A test should start the game on an existing save and check that guidHigh keeps its stored value. It should also start on an empty store and check that guidHigh gets a value. A last check should pause before start without creating anything.